The HTTP tracer's first-package handling asks the transaction builder how many first packages it has counted for the tagged network attempt, and how many it expects. The builder cannot answer yet. Connect time should be recomputed once, for the matching attempt only, and never again for later packages. Key alias lookup should also follow the renamed report-keys table.

Today the builder in TransactionState keeps a tag through setTag and getTag and stores the TCP connect timestamps. It keeps no count of first packages. The tracer's first-package path checks that getTag() equals the incoming number and that finishedPackageCount() is below expectedPackageCount(). Only then does it increment the count and call markTcpConnectEnd. So the builder needs a private int counter, a getter, an incrementer, and an expected count. I am fixing the expected count at 1, because setTag marks a single network attempt and only its first package should end the connect phase. A configurable limit has no caller that needs it. The empty reset() is left alone. A fresh builder from TransactionContext.resetCurrent probably starts the counter at zero, but I still need to confirm that. If a later setTag on the same builder should allow another count, that needs a look. getJsonKey switches from JsonKeys.KEY_MAP to ReportKeys.keyAliases, which is probably the renamed table.

A test should send two first packages with the matching tag and check that the count stops at 1 and the connect end is marked only once. It should also check that a package with a different tag leaves the count at zero.